Some of the plain Java activities still depend on internal Kotlin runtime helpers and carry an oddly named static helper. They should be ordinary Java with no tie to Kotlin internals, and their behaviour, especially forwarding activity results to the current screen, must stay the same.

In MainActivity, onActivityResult finds the nav host fragment by R.id.my_nav_host_fragment and takes its child fragment manager. It then passes that manager to Intrinsics.checkExpressionValueIsNotNull before forwarding the result to the primary navigation fragment. That call is the only reason the file imports kotlin.jvm.internal. In androidx, getChildFragmentManager is documented to return a non-null manager, so the check probably adds nothing. I'll drop the call and the import rather than swap in Objects.requireNonNull, which would keep a redundant guard. The null checks that matter stay in place: navFragment null and primary fragment null both already skip forwarding.

SplashScreenActivity has a public static access$openMainActivity helper that just calls openMainActivity. Its name is unclear in Java, so I'm removing it. Whatever calls it, probably InitialSetupCoroutine or a related coroutine, still needs a look. Those callers must call openMainActivity on the activity directly, so that method has to be reachable from them. I should also check whether anything else in the module still needs the Kotlin stdlib. A test should confirm that an activity result reaches the primary navigation fragment and that nothing crashes when there is no primary fragment.